The billing callback classes in the app's billing package have been reorganised. Their names, roles and field names have changed. The subscription-approve response callback still uses the old types and fields. Examples are `listener`, `planPeriod`, the `this$0.resultListener` chain and `onPurchased`.

This callback needs to match the current structure. A successful subscription approval must still deliver plan type, period, payment method, price and creation time back to whoever started the purchase. Failures must still report an error code. Without this, subscription purchases either fail to build or break at runtime after the invoice step.

Today `onResponse` casts `this$1.callback` to `ApprovePlanCallback` on success. From it, the code reads a `PaymentPlanService.ApproveStep` called `listener`, plus `planType` and `planPeriod`. It casts that step to `PurchasePaymentPlanCallback`. It then walks `listener.this$0.resultListener`, casts the result to `ApproveResultCallback` and calls `onPurchased`. Three paths call `onError` on an `ApprovePlanCallback` cast: `onFailure`, a non-success non-auth reply, and an unsuccessful HTTP response. The first passes an empty code, the second passes the server code, and the third also passes an empty code.

The invoice step now builds things differently, and that drives this work. It creates an `ApprovePlanCallback` wrapping the invoice listener. It then hands `new ApproveResultCallback(service, purchaseCallback, planType, planPeriod)` to the approve task. So the object arriving here is now an `ApproveResultCallback`, and its inner `callback` is the `ApprovePlanCallback`. The old casts would throw on every path. This file has to follow the new shape: read `handler.callback` and `handler.period`, and reach the original purchase step via `listener.step.callback`. On that callback it calls `onSuccess`.

I considered adding `instanceof` checks or a small adapter so this class does not depend on the concrete chain. The sibling callbacks already reach their purchase step through a direct field walk and call `onSuccess`. This applies to the auto-renewing and consumable verify callbacks. Matching them keeps the flow readable in one style. So I keep the cast-based approach and its stated assumption, and update the comment to name the new types.

Plan type and period still come from the handler, not the server reply. The price is still formatted with `Integer.toString`, and `createdAt` still comes from the reply. The auth-error branch is not part of this edit and probably keeps refreshing and re-running. The one-time design approval path and the verify callbacks have already had the same treatment, and the invoice step must construct exactly the types cast here.

A test should drive a successful reply through a handler built the way the make callback builds it. It should check that `onSuccess` receives the handler's plan type and period, the method, the decimal price string and `createdAt`. Further tests should confirm that a non-success code reaches `onError` with that code. Network failure and HTTP failure should call `onError("")` after showing the matching network error.